The print-settings service wrapper takes its print-settings object pointer as a 32-bit int. On 64-bit builds, native interface pointers do not fit in an int, so initializing or saving print settings from preferences can pass a truncated pointer. Both calls need to accept full-width pointers.

InitPrintSettingsFromPrefs and SavePrintSettingsToPrefs forward their printSettings argument to XPCOM.VtblCall at slots 7 and 8, together with getAddress() and two int arguments. printSettings is a native interface pointer, but it is typed as int. On a 64-bit process the caller must narrow it to fit, so the vtable call gets a corrupted object. The fix is to widen printSettings to long. usePrinterNamePrefix and flags stay int, because they really are a boolean and a flag word, not pointers.

The same widening is being applied in the printing-prompt wrappers, where ShowPageSetup now takes long for parent and printSettings. This probably depends on XPCOM.VtblCall having an overload with long pointer arguments followed by int arguments. I still need to check that it exists, and I need to update every caller that now passes an int. A test should pass a pointer value above 32 bits and confirm it reaches the native call unchanged.